The dialog model and its builder expose a setting called "textHeight", but the desktop menu overlay actually uses it as the preferred panel width, falling back to a width derived from the stage when it is zero. The misleading name makes the option hard to use correctly and easy to misread. The setting should be named and documented as what it really controls, with unchanged behaviour.

Right now DialogModel stores a float textHeight, and DialogBuilder.build() resolves it to 0 when it is unset, although it does that twice: first into maxTextHeight, then again inline with a second null check. The only consumer I'm touching, GameMenuOverlay, reads cfg.textHeight as prefW. When it is positive it is the preferred width, otherwise Math.max(320f, sw * widthRatio), and the result is capped at 700. So the value is a width. Nothing about text height is involved, and a caller who sets it to, say, a line height gets a tiny panel clamped to whatever it is.

I'll rename the field, constructor parameter and builder field to panelWidth, with a doc comment saying that 0 means the width comes from the stage. In build() I'll resolve it once into resolvedPanelWidth and pass that straight in. I'll also rename the misnamed maxRowHeight local to resolvedMinRowHeight, since it holds the minimum row height. Any builder setter and other callers that still use the old name need updating too. A test should pin that an unset width yields 0 and the stage-based width, and that an explicit width is used but still capped at 700.